The rule that a "path" extra must not move the loaded page off the host of site_url is enforced only in the activity's launch handling. Any other code that builds the web view's start URL skips it. The guarantee should hold wherever that URL is built.

Right now MainActivity parses site_url, reads the "path" extra, and appends it to the site. It keeps the path only if the authority of that combined string still equals site_url's authority, and otherwise passes an empty string to webView.create. PaiqWebView then joins site_url and path with no separator. The check therefore sits one step away from where the URL is actually formed. Any other caller of create, now or later, probably gets no such check. I'd rather put it in create itself, on the exact string that gets loaded. If the authority differs, the URL falls back to site_url.

MainActivity then just passes the extra, or "", and no longer needs the Uri import. I still need to confirm that the web view file imports Uri. The outcome for a rejected path stays the same as today, because an empty path already produced plain site_url. A missing extra also still gives site_url.

A test should pin down three cases. A normal path loads site_url plus that path. A path that changes the authority, for example by starting with characters that alter the host part, loads plain site_url. A null extra loads plain site_url.